When I tap a photo's remove button twice in quick succession, the app misbehaves. It can crash, or it can remove the wrong photo from the form. A second quick tap on an image that is already being removed should do nothing, so exactly one photo goes away.

Right now the remove click listener in ImagePreviewAdapter's view holder reads absoluteAdapterPosition three separate times. It passes that value to onRemoveClicked, then to dataList.removeAt, then to notifyItemRemoved. After the first tap, notifyItemRemoved takes effect, and until the holder is rebound or recycled its absoluteAdapterPosition is probably RecyclerView.NO_POSITION, which is -1. A second tap then tells the callback to remove index -1 and calls removeAt(-1), which throws. The other possibility is that the position has shifted to a neighbouring row, so the wrong photo gets removed.

My plan is to read the position once into a local variable. If it equals NO_POSITION, the listener does nothing. Otherwise the callback, the list removal and the notification all use that single value. The callback still runs before the removal, so the index it receives still points at the tapped image. Disabling the button would be a weaker fix, because it also has to be re-enabled when the holder is recycled.

The test should take two photos, tap the first row's remove button twice, wait for the UI to go idle, and check that itemCount is 1.